UserSecretDao, which stores each user's wallet password hash, lock type and gesture password, is written against database types and methods with unclear, opaque names instead of greenDAO's documented API. That makes it hard to read, hard to check against the library and easy to break on a library change. The sibling DAOs and the query code have the same problem. I want this DAO to use the ordinary greenDAO config, database and statement API, with the table layout and binding behaviour exactly as today, so it reads like a normal greenDAO DAO and stays correct when the library changes.

UserSecretDao extends greenDAO's AbstractDao, but its signatures and calls use types whose names tell me nothing. The constructors take a `vk.a_2` config. `createTable` and `dropTable` take a `tk.a_2` db and run their SQL through `db.f(...)`. The overridden `bindValues` takes a `c_2` statement and calls `c()`, `l(index, value)` and `d(index, value)`. I can work out the meaning from how they are used: `f` runs a SQL string, `c` clears bindings, `l` binds a long and `d` binds a string. None of that is said anywhere, and a reader has to guess.

I want every one of these replaced by greenDAO's own API. That means `DaoConfig` for the constructors, `Database` with `execSQL` for creating and dropping the table, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString` for binding. `bindValues` carries `@Override`, so its parameter type must match what AbstractDao declares. Using the real `DatabaseStatement` type lets the compiler confirm the override, where an opaque name would hide a mismatch. I could keep the current names and add comments or thin wrapper methods, but that leaves two vocabularies side by side and helps nobody. A direct swap is smaller and easier to review.

The behaviour must not move. The CREATE TABLE text, the unique index `IDX_USER_SECRET_USER_ID` on `USER_ID` and the DROP statement stay exactly as they are. Binding positions stay 1 to 6, matching the column comments 0 to 5. The null handling also stays. `id`, `walletPwdMd5` and `gesturePwd` are bound only when they are non-null, so after `clearBindings` their slots stay unbound. `userId`, `walletLockType` and `updateTime` are always bound as longs. I need to keep that asymmetry so nullable columns don't start receiving empty values.

This can't land alone. NewsReadedDao needs the same treatment, and the other DAOs probably do too. The DaoSession and DaoMaster code that builds these DAOs and calls `createTable` and `dropTable` has to pass the real `DaoConfig` and `Database` types. Callers such as `queryUserSecret` in SmmDbManager use short query-builder names like `r`, `a` and `l`, which should become `where`, `eq` and `list`. The file also imports `SQLiteStatement`, so it probably has a second `bindValues` overload, and `readEntity`, `updateKeyAfterInsert` and the rest of the file still need a look for the same kind of names.

For tests, I'd create the table on a fresh database, insert one UserSecret with all fields set and one with the optional strings null, and read both back to confirm every column round-trips. A second insert with the same userId should be rejected by the unique index. `queryUserSecret` should return the stored row for a known userId and null for an unknown one.